The location sponsor screen has two problems. Closing its controller leaves it subscribed to notifications, so a late notification can touch the fragment reference after it has been cleared. Also, when a pull-to-refresh is rejected because country, state or city is empty, the alert appears but the refresh spinner keeps spinning. Both should be fixed so the screen stays stable and responsive.

Right now `close()` only sets `locFragment` to null, and its own comment admits that any notification arriving afterwards would dereference a null `locFragment`. The controller listens on notifiers 10 and 1 from `NotifierFactory`, so the fix is to unregister from both inside `close()` before the reference is dropped. Adding null checks in every callback would also work, but it would spread guards everywhere and leave the listener in place, which probably keeps the controller reachable. Unregistering removes the cause. I still need to check that `unRegisterListener` copes with a listener that was never registered or was already removed, in case `close()` runs twice.

In the validation branch, each empty-field case opens an alert and returns without calling `GetSponsor()`. Nothing then clears the refresh indicator, so I call `refreshLayout.setRefreshing(false)` in each of the three early branches. A test should check two things: no callback runs after `close()`, and the spinner stops when each field is empty.